User-facing toast messages across the app, in login, settings, withdrawal, WeChat binding, feedback and other screens, are shown through a utility class called `ap` with opaque methods `a` and `b`. Nobody reading the call sites can tell what these do or how long each message stays on screen, and the import path is fragile. We want every such message to go through the library's clearly named toast helper. Short prompts should stay short and the "没有安装应用" notices should stay long, so users see exactly the same text with the same durations as today.

In the login activity, toasts go through `ap.a(...)` and `ap.b(...)`, which come from an import of `com.blankj.utilcode.util.ap`. The name says nothing, and so far I only infer what `a` and `b` mean from how they are used. `a` carries the ordinary prompts: the agreement reminder, "注册成功", "登录成功", the `bingWechatBean.message` failure text and `showError`'s message. `b` appears only in the UMeng `onError` branch for "没有安装应用". That pattern fits `a` being a short toast and `b` a long one, so I will map them to `ToastUtils.showShort` and `ToastUtils.showLong`. Before trusting this, I should confirm the mapping against the library's `ToastUtils`.

I am keeping the change mechanical and not folding everything into the plain `Toast.makeText(AppApplication.getInstance(), ...)` calls that already sit in this file for "您未安装微信". The rest of the codebase uses the same helper, and it keeps each call to a single line. Collapsing both variants into one duration would change behavior, so short stays short and long stays long. The surrounding logic stays as it is: `dismissDialog()` still runs after every error, `showError` still dismisses `progressDialog`, and the SPUtils writes are untouched.

The import must change in every file that uses `ap`. That includes WithDrawActivityCy, BindWxAccountActivityCy, VideoDetailsActivity, SettingPresenter, SettingActivity, StepFragment, UserCenterActivityPresenter, InputInviteActivityCy, FeedBackActivityCy and probably others. Any file I miss will fail to compile once the `ap` reference is gone, so a project-wide search for `util.ap` is the check. One edge case: `bingWechatBean.message` or `errorMsg` could be null, and I need to check how `showShort` handles that compared with the old call. A test, or at least a manual pass, should confirm that each message text appears unchanged with the expected short or long duration.